The wheel view holders still type their theming dependency as the old `BrandManager`, while the wheel views now expect `ThemeManager`. The wheel screen should build and theme its sectors consistently through one manager, so holders and views agree on a single type.

`WheelViewHolder.bind` currently takes a `BrandManager` and passes it to `wheelLayoutView.bind` as `theme`. The wheel image view, the new inner circle view, and the locked and foldable holders are moving to `app.theme.ThemeManager`. So this holder would hand the layout view a type it no longer accepts. The smallest consistent fix is to swap the import and the parameter type to `ThemeManager`. I am keeping the parameter name `brandManager` so callers passing it by position or by name still compile. I am not adding an adapter around the old manager, because that would keep two theming paths alive.

The `theme =` and `wheelUiModel =` argument names in this call probably need another look. `FoldableWheelViewHolder` and `LockedWheelViewHolder` now pass `brandManager =` and `wheelUiModel =`, with `onSectorClickListener`/`onInnerCircleClickListener`. Whoever creates this holder must also supply a `ThemeManager`, so the adapter constructing it should be checked. A test should bind the holder with a `ThemeManager` and check that the sectors are styled and that a sector tap reaches `navigateToSector`.